The button content lambdas in the plans UI, including the redirect button, refer to the button's row scope through opaque types such as a0_2 and b0_2. A reader cannot tell what the scope is, or why a cast can fail. They should name the Compose layout types they actually work with, so the code can be read and checked against the Compose API.

Today RedirectButtonContent.invoke takes its first argument as a0_2 and later casts that same object to b0_2. It then calls b(modifier, verticalAlignment) on it to align the label and the icon inside the TextButton. Judging by the "$this$TextButton" receiver check and that use, a0_2 is probably Compose's RowScope interface and b0_2 its concrete RowScopeInstance. I will replace both imports and both casts with those names. The comment then needs to say honestly that a scope which is not a RowScopeInstance throws on the cast.

I am not removing the downcast or switching to an interface call through RowScope. The b(...) call is made on the concrete instance, and I want the behaviour to stay exactly the same, ClassCastException included. This is a renaming exercise. The sibling ButtonContent needs the identical edit. EnabledButtonContent and TextButtonLabel only use the interface type. The view models that launch coroutines are being cleaned up in the same pass. A test should pin down that the redirect button still lays out its label and padded icon aligned in the row, and that the cast still succeeds for the scope TextButton supplies.